Sharing a course module page does nothing useful yet. It should open the share dialog with the course name as title (or the book name when the course has no name), plus the module's introduction text and cover image. The link should point back to that course, so recipients land on the right module.

The lesson page's JavaScript bridge, LessonJsInterface, already exposes the course dtype and its display name, and ModuleInfoDao can parse the module's intro info for a dtype. That intro info holds the book name, introduction and cover. What is missing is a helper that gathers these pieces and hands them to DialogHelper.showShare. I'm adding it as a static method in Util2 so Java and Kotlin callers can both reach it. For the link I use DeepLinkRouter.buildShareUri with the dtype, the current channel from WelderexAppEnvApi, "home" and 0L, so shared links follow the same format as other deep links.

Edge cases: a null activity or null bridge means there is nothing to share, so the method returns early. The intro info may be missing, so description and image may be null. The title falls back to the book name only when getDtypeName is null or empty and intro info exists. The call sites on the lesson page still need a look. A test should check the title fallback and the null-intro path.